When the live list screen is closed while it is still loading the first items of each category in the background, that work keeps running and then tries to update a screen that no longer exists. A repeated category result can also start a second load on top of one still running. Loading should stop when the screen goes away, and only the newest load should ever update the list.

In the category callback, onDataList wraps the category list in a Single on Schedulers.single(). It maps each category to its first items through blocking execute() calls, observes on the main thread, and then updates the list. There is a doOnError that only prints the stack trace. The chain ends in a bare subscribe(), and its result is thrown away. Nothing holds the subscription. So onDestroy, which today only detaches scrollBottomListener, cannot stop the chain, and a late emission still reaches the adapter of a destroyed activity. The bare subscribe() also has no error consumer. An error that doOnError has only printed probably goes on to RxJava's global error handler, which can crash the app.

I plan to keep the subscription in a nullable Disposable field. I dispose it in onDestroy next to the listener removal, and I also dispose any earlier one before starting a new chain in onDataList, so that a second category callback replaces the running load instead of racing it. I could use a CompositeDisposable instead, but there is only one chain, and a single field makes "replace the previous one" simple. I give subscribe empty success and error consumers. The success path already runs in the earlier operators, and the error is already printed. Disposing cannot interrupt an execute() call that is already running on the worker thread; it only stops the result from being delivered. A test should check that destroying the activity during a slow category fetch leaves the list untouched and does not crash, and that a failed fetch is no longer reported as an unhandled error.